The dictionary list screen opens a database cursor that is only closed when the user leaves through the quit path. If the activity is destroyed any other way, the cursor leaks. It should be released whenever the screen goes away, not just on an explicit quit.

Right now initAdapter opens indexCursor through DBConnecter.getDBCorsor and keeps it open for the whole life of the activity. The comment there says it is closed in quit(). That covers only the explicit quit path. When the system finishes the activity, the user backs out, or a configuration change recreates it, nothing closes the cursor, so the database resource leaks. The natural fix is to close it in onDestroy, the lifecycle hook that runs on the normal teardown paths. I also need to update the comment in initAdapter so it names both places.

I will guard with a null check because initAdapter may not have run before destruction. A question to check is whether quit() leads to onDestroy and causes a double close. Android's Cursor.close is normally idempotent, so that is probably harmless, but it is worth a look. WordNoteActivity has the same pattern and gets the same onDestroy close, though without the null check there. A test should destroy the activity without calling quit and then confirm that indexCursor is closed.